In the merchant center screen, switching the activity status filter, returning from a status selection screen, toggling an item on or off sale, or submitting an application clears the activity list and reloads it. The paging position is not reset at the same time. After a refresh, the reload can ask for a later page than the first, so the list shows the wrong entries or shows nothing. Every reload of this kind should start again from page one.

Right now every path that rebuilds the activity list clears actList and then calls getBusinessAct(status). That covers the four status tab click handlers, the result coming back with CODE_STATUS in onActivityResult, the on-sale/off-sale success callback, and the "提交申请成功" callback that switches status to "3". The comment next to the on-sale path says list responses are appended rather than replacing the list, so paging state matters. mCurrPosition is probably the page counter that getBusinessAct sends and that load-more increments. Nothing sets it back when the list is cleared. Once a user has scrolled a few pages, a filter change or refresh asks for a page past the first, and an empty list gets filled from the middle of the result set or stays empty.

The fix is to set mCurrPosition = 1 next to each actList.clear(). I am keeping the reset at each call site, inside the same null check, instead of moving it into getBusinessAct, because getBusinessAct probably also handles load-more, where the counter must keep its value. A helper that does both the clear and the reset would also work, but the per-site edit is smaller. I still need to check that 1 is the first page value the load code expects and that no other clear site is missed. A test should scroll past page one, switch tabs, and confirm that the request asks for page 1 and that the list shows only the first page for the new status.